Several lifecycle and input bugs need fixing. When the Facebook helper fails to start, pausing the game or returning from another activity crashes on a null helper. At ROTATION_270 the Y accelerometer axis has the wrong sign, so steering is wrong in that orientation. Losing window focus only pauses native code when the game is already paused, which is backwards. The game should pause reliably and come back without crashing.

In onPause the code reads s_facebook.facebook without checking anything, and onActivityResult calls s_facebook.AuthorizeSSOCallback the same way. So if the helper was never created, both throw. I want to guard the helper at each call: fb becomes null when s_facebook is null, the s_isShowing check runs only for a non-null fb, and the SSO callback is skipped. The window-focus handler in GameGLSurfaceView has the same unchecked read, so I guard it too. Its check of m_isPauseGame is inverted. It has to pause when the game is not already paused, and a second focus loss must do nothing.

For ROTATION_270 the code flips x but keeps y, which is not a proper 270° rotation. Y needs negating as well. While here, I also call disconnect() on the ping HttpURLConnection after reading the response code. Tests should check that the sensor output at 270 is (-1,-2,3), that two focus losses in a row don't break pause handling, and that with s_facebook null a resume/pause cycle plus regaining focus does not throw.